Pressing Enter in the search box on the search list screen fires the search twice: once when the key goes down and again when it comes up. The result is a duplicate request to the product search endpoint. One press of Enter should search exactly once.

The key listener on search_flipper ignores the event. It treats any KEYCODE_ENTER or KEYCODE_SEARCH as a tap on tv_search and returns true. A single hardware key press delivers both an ACTION_DOWN and an ACTION_UP event, so the listener performs the click twice and the screen sends searchProductDataNew twice. The fix is to call performClick only when the event's action is ACTION_DOWN. The listener should still return true for the matching UP event, so the UP is consumed rather than passed on to the EditText. I choose DOWN over UP because that is when the user expects the search to start. Keeping the tv_search click path means the empty-keyword toast check still applies. Separately, the paging callback uses a non-null assertion, array!!.size. That will crash if the response has no array, so I treat a missing array as a short page.

The test opens SearchListActivity with an initial key, which triggers one search call. It then sets "3001" and dispatches an Enter DOWN followed by an Enter UP. It should assert that the server log holds exactly two searchProductDataNew calls: the initial one plus one from Enter.